The servlet states the 5 MB per-file limit in two places: once in the @MultipartConfig annotation's maxFileSize and again in a private constant that the upload loop and skip message rely on. The two can drift apart without anyone noticing. The limit should be defined once, so the annotation and the per-part check cannot disagree.

Right now MultiPartServlet passes the literal 1024 * 1024 * 5L to maxFileSize in @MultipartConfig, and it also declares a private static final long MAX_FILE_SIZE with the same expression. The loop compares each part against that constant, and the skip message calls it 5 MB. The Javadoc only says the constant "matches" the annotation. Nothing enforces that. Someone who edits one value and forgets the other leaves the container's limit and the servlet's own check out of step.

Annotation attributes have to be compile-time constants, and a static final long built from literals qualifies, so the annotation can name MultiPartServlet.MAX_FILE_SIZE directly. The only catch is access. A private field can technically be referenced from an annotation on its own class, but I'll drop private to package-private to keep the reference plain and let tests in the same package read it. I'll reword the Javadoc so it calls the constant the annotation's value instead of a copy. The skip message text still says 5 MB literally, so anyone who changes the constant later has to update that text by hand. fileSizeThreshold and maxRequestSize stay literals. A test could assert that the @MultipartConfig maxFileSize, read via reflection, equals MAX_FILE_SIZE.